The upload and download methods in TCloudService contain calls whose results are thrown away. These are actionPackage.getAccountHeaderVersion() in uploadChanges and isDownloadShared() in downloadUpdateActions. They make the sync flow harder to read and suggest checks that don't actually happen. Clean them out so the code only does what it means.

In uploadChanges I fetch the user by id and then call actionPackage.getAccountHeaderVersion() without using the result. After that I take the first AccountHeader from the user's list. downloadUpdateActions has the same pattern: it calls isDownloadShared() on the first account header and ignores the result, then reads the root folder from that same header. Neither call affects control flow. They look like leftovers from a version check and a shared-download check that were never finished. A reader could easily assume the version is being validated when it isn't.

I could implement those checks now. But the intended semantics aren't defined anywhere I can rely on, and guessing would change sync behaviour. So I'll just drop the two statements. One thing to look at first: the getter bodies could have side effects, such as a lazy load on the entity. If isDownloadShared is a plain field accessor, removing it is harmless. Existing upload and download tests should behave the same afterward.